The UI composable classes, such as the card content and model card bodies, do their null-parameter checks and equality checks through the unclear helpers `f5.k.g`, `f5.k.b` and `f5.k.f`. Readers can't tell what these do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics, with identical behaviour, so the code reads clearly and stays consistent across files.

In `CardContent`, the lambda body calls `f5.k.g(row, "$this$Card")` on entry. It then calls `f5.k.b(cp.K(), iComp…)` three times, once before each `ai.onnxruntime.a_2.v` call that updates the compound key hash. From how they are used, `g` is probably a null-parameter assertion and `b` probably a null-tolerant equality test. One sibling file uses `f5.k.f` in the same way for a null check on an expression value. The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `g`, `areEqual` in place of `b`, and `checkNotNullExpressionValue` in place of `f`. The message strings stay exactly as they are, so error text is unchanged. I still need to confirm that `f5.k`'s methods really are plain wrappers before relying on that.

I prefer replacing each call over keeping `f5.k` and only renaming it locally, because the intrinsics are the well-known names and they need no extra indirection. This file needs one new import and four call-site edits, and the other composable files get the same treatment. The important edge case is `areEqual` on nulls: `cp.K()` may return null, and the result must match what `b` did before. Tests should check that a null `row` still throws with the "$this$Card" message, and that the key-hash update runs only when the composer is inserting or the stored key differs.